The effect-request code in EffectCache is hard to read. It copies the effect id and the session into redundant final locals, such as effectIdCopy, connectionCopy and connection2Copy, before sending the request. I want that noise gone and the naming made plain, so the two request paths read clearly and can be maintained. Behaviour must stay exactly the same.

There are two places in EffectCache that build a message of type 125. Each writes a subtype byte and the effect id and sends it through the session's sender. The first writes subtype 2 right after the placeholder EffectData is put into the cache. The second writes subtype 1 when the cached image is still null and the game is online. Both first copy effectId and the Session into extra final locals and then use only the copies to send the request. The effectId parameter is probably never reassigned, and nothing here captures these values in a lambda or an inner class. That means the copies do nothing. They look like leftovers that were once needed for capture.

I plan to use effectId and the session directly. In the second block I will name the session connection and the exception ex. That block's connection is declared inside the if, and ex is declared in its own catch, so the names probably don't clash with the first block. I still need to confirm the scopes don't overlap. I am keeping the first catch, which removes the cache entry on failure. I am also keeping the empty catch and the finally that calls stream.cleanup(), so behaviour is unchanged. A test should check that each path still sends its subtype byte (2 or 1) and the same short id, and that a failed send in the first path still removes the entry from the cache.